The Robolectric tests that need ObjectBox check, before every single test, whether its native library loads. On machines where it cannot load, every test skips one by one and the check runs again each time. The check should run once per test class, so the whole class is skipped together.

Right now each affected test class, such as PracticeLifoTest, calls AppTestSupport.assumeObjectBox() at the top of its @Before setUp. In a few classes like PushRemindTest and StartTest, there is no setUp, so the call sits inside each test method. When the library is missing, the assumption fails again for every test, and each one is reported as skipped separately. Whether the library loads does not change between tests in one JVM, so checking once per class is enough. A failing assumption in @BeforeClass makes JUnit skip the whole class in one step.

I am moving the call into a static @BeforeClass method in every class that needs it, and I import org.junit.BeforeClass. setUp keeps AppTestSupport.server() and its per-test resets, such as clearing LiFoDao.instance, because each test gets a new application. A static method runs before any Robolectric application exists. So assumeObjectBox probably must not depend on one, and I still need to check that. On a machine with the library, every test should still run. On one without it, the whole class should be reported as skipped.